Clearing a friend's or group's chat history only deletes the board events on the device. The backend still keeps that history, so the next history load brings the cleared messages back. Clearing should remove the history on the backend too, so it stays gone.

Today clearHistory in BoardDeleteHandler gets the observable DAO for SCBoardEventData and deletes every row whose userid matches the friend or group. It returns 0 when that works and -1 on failure. Nothing tells the backend. Its copy of the history stays, and when the board reloads history from the server, the deleted events are written back locally. The fix is to ask the backend to drop the history first, through ConnectionManager.instance().getApi().removeChatHistory(userid). If that call returns false, I return -1 before touching the local rows.

Doing the remote call first means a backend failure leaves both copies intact. The other order would show a cleared board that later refills. The network call now runs inside clearHistory, so callers probably must not call it from the UI thread; that still needs a look. A test should check two things: a failed remote removal returns -1 and leaves the rows, and a successful one returns 0 with no rows left for that userid.